The new home tab, HomeFragment3, has no way to load its data from the API. It needs its header sections (chosen posts, tags, focus banner, hot searches) in one request, and a feed paged by the last feed id. Without these, the screen stays empty.

ApiService has endpoints for older screens, such as the favorites calls under pp/api, but none for the redesigned home. HomeFragment3 needs two calls. The merge endpoint returns several header sections in one reply, chosen by an include query string (postChoiceness, tagList, focusList, searchHot). One round trip is better than four separate requests that each update the header on their own. The feed endpoint pages by feed_id instead of a page number. This fits a feed whose items are mixed types, where new items could shift offset-based pages. It also takes b_id and per_page, like getMyFavorites.

I'll type the replies as ApiResponse<MergeDAO> and ApiResponse<FeedList> from the entity.home package, so those imports come in. The adapters already read MergeDAO.Focus and FeedList.Feed. What the first-page feed_id should be still needs checking against the backend. A test should pin the include string and the query names feed_id, b_id and per_page.